The dialog fragments that report to the New Relic agent, including this internet-request dialog, do not build. The agent interface they implement is not fully satisfied, and their start and stop overrides are declared too narrowly. They should compile and still report dialog start and stop to the agent.

This fragment extends DialogFragment and implements TraceFieldInterface. It overrides onStart and onStop as protected, calling super and then ApplicationStateMonitor's activityStarted and activityStopped. There are two problems. The support Fragment declares these lifecycle methods public, and Java does not let an override narrow access. The class also never provides the interface's trace setter, _nr_setTrace(Trace). I make both overrides public and leave their bodies unchanged. I also add the setter with an empty body and a short comment saying no trace is kept, then import Trace.

I could drop TraceFieldInterface instead. The class is marked @Instrumented, though, and the agent probably expects the interface, so a no-op setter is the smaller step. The same pattern appears in the other dialog fragments and in BaseFragment, so they all need the same fix. A test should check that the build succeeds and that showing and hiding the dialog still calls activityStarted and activityStopped.